The shared application-context wrapper exposes the content resolver and the Application under inconsistent names. The gallery storage reaches for an oddly named `contentResolver2`, the image resizer uses `contentResolver`, and the upload communicator and gallery code read `app` as a property. This makes it unclear which accessor is the right one, and it blocks reshaping the wrapper's API. All callers should use one consistent accessor for the content resolver and one for the Application. Gallery loading, camera capture, saving, cleanup of temporary images and uploads must behave exactly as before.

The gallery storage class talks to the platform through `appContext` in many places. It registers a `ContentObserver` on both the external and internal `MediaStore.Images` URIs with `notifyForDescendants` set to true. It runs `loadImages` for the gallery flow, queries and deletes rows in the `Snapbox_tmp` bucket, and checks file extensions in `isNonImageUri`. For all of these it uses `appContext.contentResolver2`. For everything that needs a real `Context` it reads `appContext.app`: building `FileProvider` URIs with the `com.snapbox.provider` authority, `MediaScannerConnection.scanFile`, the cache directory, `packageManager.hasSystemFeature(FEATURE_CAMERA_ANY)` and the MediaStore insert paths. Other classes do the same job with different spellings. The image resizer uses `appContext.contentResolver` for `ImageDecoder.createSource` and `openAssetFileDescriptor`, and the upload communicator passes `appContext.app` to `MultipartUploadRequest` and `subscribe`.

The need is that the wrapper's surface should be plain functions with one name each. One resolver accessor should replace the two spellings, `contentResolver` and `contentResolver2`, and the Application should come through an explicit getter rather than a property. Why a `2` variant exists at all is unclear. It is probably a leftover from an earlier name clash. Either way, with two names for the same thing a reader cannot tell whether they differ, so collapsing them to `getContentResolver()` removes the doubt. Once the wrapper exposes functions instead of Kotlin properties, property syntax at call sites stops compiling. So every caller has to move to `getApp()` and `getContentResolver()` together.

I could keep the properties and add the functions alongside them, but that leaves three ways to reach the resolver, which is the mess I want to end. I could also have the gallery code reach `getApp().contentResolver` everywhere and drop the resolver accessor entirely. But the observer registration, `loadImages`, the deletes and `isNonImageUri` already go through the wrapper's resolver. Keeping that routing keeps those paths mockable in tests. So I am doing a mechanical rename at each call site and nothing more. `createMediaStoreUri` and the save path still take `contentResolver` off `getApp()`, as they do today, so I leave them alone rather than mix a behavioural question into a rename.

The edge cases are mostly about staying identical. The observer must still be registered on both image URIs with descendants notification on, and with a null `Handler`, so `onChange` still lands on a binder thread. The `getGalleryPhotos` flow must still emit the up-front query through `onStart` and re-run `databaseImages` via `flatMapConcat` on each change signal. The `SecurityException` swallow around per-URI deletes and the `RxErrorReporter.logException` fallback on the bucket delete must stay wrapped around the same calls. The pre-Q branch that reads `currentPath` for `scanMediaFiles` must keep passing the same context.

Beyond this class, the image resizer and the upload communicator need the same treatment. The wrapper class itself also has to change, along with any other file that still reads `.app`, `.contentResolver` or `.contentResolver2` off it. I will search the project for those spellings rather than trust the compiler alone, because Kotlin would happily resolve `.app` against a Java-style `getApp()` getter. Test doubles and mocks of the wrapper probably stub the old properties and will need updating too.

For verification, compiling the whole project is the first gate. A unit test around the gallery storage should check a few things. It should confirm the observer is registered against both `EXTERNAL_CONTENT_URI` and `INTERNAL_CONTENT_URI` through the wrapper's resolver, and that a change notification causes a second emission from `getGalleryPhotos`. It should also confirm the temp-bucket cleanup issues its query and deletes through that same resolver. Launching the app under Robolectric with the start program is a useful smoke check that startup still reaches a rendered screen.